HTTP status checks across the app compare response codes against bare numbers such as 404, 401, 409, 200, 201 and 202. This makes error handling harder to read and review. Replace these magic numbers with named, standard status constants so the intent of each check is obvious. Behaviour must stay exactly the same.

In ResetPasswordViaUsernameFragment, the error callback re-enables btnCollect. It then picks the helper text by checking whether the throwable is a BackendCallHelperImpl.HttpException with code 404. If so it shows no_user_with_username, otherwise unable_to_login. The literal 404 carries no meaning on its own. The same pattern appears in LoginPresenter (401/404), SignUpFragment (409), OpenRosaXmlFetcher (200), InstanceServerUploaderTask (201/202) and HomePresenter (an ANError code of 401). I'll fix them all together so the codebase is consistent.

I could define a project-level constants class. But java.net.HttpURLConnection already exposes HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_CONFLICT, HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED as int constants. These need no new code and compare directly against the int fields. Each file just gains the import. The values are identical, so behaviour is unchanged. A test should confirm that a 404 HttpException still yields no_user_with_username and any other error yields unable_to_login.